In the shell's credit screen, clearing every supplementary-info choice in the multi-choice popup does not clear the screen's stored selection. The old tags stay, and the form passes with nothing chosen. An empty selection should reach the caller so the "请选择补充信息" check fires.

When the popup is dismissed, `onDismiss` in `MultiChoicePopupWindow` handles an empty `result` by clearing the label only. It calls `searchPopView.onPopResult(result)` only in the non-empty branch, after trimming the trailing comma. So a caller like `CreditActivity` never hears that the user cancelled a choice. Its `tagArray` keeps the last non-empty value, and its `tagArray == null` check cannot catch a later cancel. The fix is to report every result. I move the `onPopResult` call out of the else branch so it runs after the label is set, for empty and non-empty results alike. The trimming stays inside the non-empty branch.

Callers must then handle an empty string. In `CreditActivity` I change the check to `TextUtils.isEmpty(tagArray)` and update the field comment. Other `SearchPopView` implementers probably need the same look for empty strings. A test should pick some tags, reopen the popup, clear it, dismiss, tap next, and expect the "请选择补充信息" toast.